The helper that opens the audio and subtitle track picker is called DelayedCallback. That name says nothing about what the class does and suggests a timer or deferred callback instead. Renaming it to describe its job would keep people from misreading the player code.

Right now ExoPlayerActivity builds a DefaultTrackSelector with an AdaptiveTrackSelection.Factory. It then creates a DelayedCallback from them and keeps it in the public field trackDialogHelper. The class's own doc comment says it opens the track picker of one renderer for the track selector. The field name already says that too. Only the type name misleads. Nothing about it is delayed or a callback, so the fix is a plain rename to TrackDialogHelper in the controls package. The field name stays as it is, and so do the constructor signature and behaviour.

The class moves with the rename. That means its declaration, its constructor and this activity's import, field type and instantiation all change together. Other places that use DelayedCallback probably exist and still need a search, including any tests. Since there is no change in behaviour, a test only needs to confirm that the project compiles. A useful check is that the helper still exposes the same trackSelector the activity passed to it.